The mission-failed screen's "watch ad for bonus" path still builds its doubled reward quest and reads the coin amount through the old Quest3 calls. The rest of the game has moved to the unified Quest3 API. This screen needs to follow so the ad bonus keeps compiling and awarding coins.

In MissionFailedScene2, when an ad is ready, the code creates a Quest3 through Quest3.createReward with twice getRewardValue(), tags it "win_x3" with setTag, and in the ad callback claims it and animates using quest.getCoins(). Quest3 is being consolidated elsewhere. ContinueScene uses Quest3.create(...).withTag("win_x3") and getAmount(), and DailyHuntQuestManager reads item.getAmount(). So the older factory, tag setter and coin getter probably no longer line up with the class, and this scene would break.

I'll switch this scene to Quest3.create, withTag and getAmount, matching ContinueScene so both win_x3 paths look the same. I won't keep compatibility aliases on Quest3, because the other callers are already migrating. Behavior should stay the same: the reward is still granted only inside onData, not on the press, and the tag string is unchanged. A test should pin down three things. First, the quest amount equals double the reward value. Second, claimReward runs only when the callback fires. Third, the count animation receives that same amount.